The shared Cliq button and dialog composables are moving to clearer, consistent parameter names. The event create/edit screen's submit button must follow. It should keep its save/create label, show loading while submitting, and appear in the theme colour only while loading or when the form is valid.

Today the event screen's submit button takes `text`, `enabled` and `color`. `enabled` is bound to `isLoading.value`, so the name says the opposite of what it carries. The colour is computed at the call site: the theme colour when loading or `isDataValid`, otherwise slate grey. Other callers are being moved to the same kind of renamed API. `CliqAlertDialog` now uses confirm/dismiss naming, and the notification cards now take `title`, `description` and `icon`. This button probably gets the same treatment: `actionName`, a separate `isLoading`, and an `enabled` that reflects whether the button is active.

My plan is to pass `isLoading` directly and set `enabled` to loading-or-valid. I stop passing a colour because the button probably picks the theme or disabled grey from `enabled` itself. I need to confirm that in the component. If it does not, the colour behaviour changes.

`onClick` still goes through `submitEventAction` with `isDataValid`, so taps on an invalid form stay handled there. Other callers of this button probably need the same renames. A test should pin three cases: the colour while loading with invalid data, with valid data, and with invalid data when idle. It should also check the save label in edit mode versus create.